The collection screen talks to the data layer and to its base fragment through its own calls. These are a request for the study list, a collection-specific delete, separate show/hide loading helpers, and a view-destroyed check. The history screen already does the same work differently, and the data layer is being brought onto one shared set of operations for collections, history, banners and content. The collection screen should load and delete through the shared operations and use the same progress and lifecycle helpers as the other screens. Its visible behaviour must stay the same.

Right now `CollectionFragment` loads its list by calling `requestStudyList("collection", pageIndex, pageSize, ...)` and deletes through `deleteCollection("", "1", extId, ...)`. It brackets each request with `showLoading(true, true)` and `hideLoading(false)`, and cancels callbacks through `isViewDestroyed()`. `requestRefresh` also calls `showLoading` before sending message 5. `HistoryFragment` already uses `updateProgress(true, true)` and `showProgress(false)` for the same pattern. Collections and history are the same kind of record, separated only by the "collection"/"history" type string and by which of the first two delete arguments carries the "1". They should therefore go through one query and one delete on the data control. `StudyPDFActivity`'s cancel-collect should use that same delete too.

I'm switching this fragment to the shared query and delete operations and to the base fragment's progress and destroyed-state helpers. The arguments stay exactly as they are: type "collection" with the same page index and size, and a delete of ("", "1", ids). History uses ("1", "", ids), so swapping those would delete from the wrong list. I'm not adding a collection-only wrapper on the data control, because that would just bring back the split I'm removing. The failure paths stay as they are: an empty StudyInfo on load error and a "删除失败" toast on delete error.

`clearActionBarPanel` currently hides the panel itself when `actionBarPanelShown` is set. `AuditoriumFragment` drops the same block, so that cleanup probably now belongs to the base class. Whether the base really hides the panel still needs a look, or the panel could stay visible. A test should check three things. The load and delete pass the expected type and flag arguments. Progress is turned on before each request and turned off in every callback, both success and failure. Callbacks report cancelled once the fragment is destroyed.